The Privacy and Data sheet no longer matches the shared account widgets it uses. Its calls to the bottom sheet scaffold, the external link and the toggle pass parameter names those components no longer accept, so the sheet does not build. It should build again and behave as before: same test tags, links shown only when their URLs are present, and the share-usage toggle still reporting changes.

PrivacySheet wraps its content in AccountBottomSheetScaffold with a `testTag` argument. It renders up to two AccountExternalLink items, passing the string resource as `text`, and for the privacy policy link it also sets `showIcon = true`. ShareUsageData drives RentToggle through `onCheckedChange`. The shared widgets now use different names, and the other account screens (login, profile update, saved search) are being moved to them as well. The scaffold takes `screenTestTag`, the link takes `textResource`, and the toggle takes `onCheckedChanged`. The fix is to rename the arguments at each call site. Adding back-compat overloads on the widgets would leave two spellings of the same API.

The link apparently no longer has a `showIcon` parameter, so that argument has to go. I still need to check whether the policy link's icon appears by default now or is simply gone. Either way, the test tag strings, the null-or-blank URL guards and the onError wiring stay as they are. A UI test should confirm the "privacy_and_data_title" tag is present. It should check that each link appears only when its URL is non-blank, and that toggling calls onValueChanged with the new value.